The shared network observer's error handling is full of bare numbers. It checks API error codes 65538 and 65537, and it switches on HTTP statuses 400, 401, 500 and 502 as literals. The local names are also sloppy: an HttpException is held in a variable called `e2` and its status in `cose`. Anyone reading or changing this code has to remember what each number means. This cleanup is part of a wider effort to name magic values across the app. Behaviour must stay exactly the same: the same toasts, the same login redirect and the same "加载失败(code)" fallback.

Today, when the error is an ApiHttpException, BaseObserver compares its code with 65538 and with 65537. On 65538 it toasts the server message, and on 65537 it calls toLogin. For a Retrofit HttpException it logs the code, reads the error body once and passes both to handleWithHttpCode. That method parses the JSON on 400 and shows error_description. Statuses 401, 500 and 502 are listed as cases but fall into the default, which shows "加载失败(code)". Only the comment explains what the numbers mean, and the `e2`/`cose` names make the HttpException branch harder to read than it should be.

I'll replace the API literals with ApiCode.ERROR and ApiCode.NOT_LOGIN, and the HTTP literals with HttpCode.BAD_REQUEST, UNAUTHORIZED, INTERNAL_SERVER_ERROR and BAD_GATEWAY. I'm using named constant holders rather than an enum because switch case labels need compile-time int constants. Those classes have to exist with the matching values, so I still need to check where they are defined, probably under http.bean. This matches what is happening elsewhere in the project, where type and state constants on KFMessage, ChatGptMsgBean and MainActivity replace raw ints.

In the same pass I'll rename `e2` to `httpException` and `cose` to `code`. I'll also pass `code` to handleWithHttpCode instead of calling `code()` a second time. The result is the same, just tidier. The comment that string() consumes the body still holds, because the body is still read exactly once.

Edge cases: the fall-through of 401, 500 and 502 into default stays as it is, so the labels are documentation only. Any ApiHttpException code other than the two named ones is still silently ignored. A test should pin down that each constant equals its old literal, since a typo would silently change the routing. It should check that 65538 toasts and 65537 goes to login, that a 400 body with error_description shows that text, and that a 500 shows "加载失败(500)".